The trainer check-in list screen calls library APIs by names that are unclear, like `k1()`, `j(this)`, `l(this)` and `a_3.b()`. It also builds its `LinearLayoutManager` without a context. The screen should use the standard RecyclerView and EventBus methods. Its behaviour should stay the same: a vertical list, event registration only while started, paging when the last row is visible, and the list refreshing after each response. The same cleanup is happening across the related activities.

This activity makes its layout manager with `new LinearLayoutManager(1, false)`. That constructor takes no context, which the standard RecyclerView API needs, so I'll pass `this` along with the vertical orientation and the non-reversed flag. In the scroll listener, `pos` comes from `layoutManager.k1()`. From how it is used to decide paging, it is the last visible item position, so it becomes `findLastVisibleItemPosition()`. The guard on `attendanceLogs.size() != 0` stays as it is. The pairing in `onStart`/`onStop` of `EventBus.getDefault().j(this)` and `l(this)` is probably register and unregister. That matches what the calendar activity notes about registering only while the screen is started.

After the response loop appends each `getTrainerAttendanceLog()` entry, the code calls `logAdapter.a_3.b()`. That reaches into the adapter's internals. I'll call `notifyDataSetChanged()` instead. It's a coarse refresh, but the current call is just as coarse, so I'm not narrowing it to a range notify here. Sibling screens like `CheckInCalendarActivity` and `MyRecipesActivity` need the same renames. They are handled separately. A check should confirm a second page still loads when scrolled to the last visible row, and that events are not delivered after `onStop`.